When the login server asks for hardware-token verification (strategy 4), the app only shows the server's description as an error, and the user is stuck. Instead, that case should take the user to a hardware-token verification screen, just as the image, SMS and mobile-token strategies already open their own screens.

In AccountLoginPresenter, the verify-required handler stores the request with LoginPerformer.getInstance().setVerifyRequest and then branches on verify.strategy. Strategies 1, 8 and 2 each call a view method that opens the matching verification screen. Strategy 4 only calls view.showError(event.description), so the user reads a message but has no place to enter the hardware-token code. Any other strategy value does nothing. I am keeping the branch structure and the null check on view. For strategy 4 I will call a new view callback, onHardwareTokenVerifyRequired, which matches how the other strategies hand off to the view, so I am not routing it through the error path. The comment listing the strategies needs updating too.

Adding the callback to AccountLoginView means every implementer has to provide it, probably with a fragment that opens the token screen. That screen needs a look to confirm it reads the verify request stored by setVerifyRequest. A test should check that strategy 4 calls onHardwareTokenVerifyRequired and no longer calls showError. It should also check that unknown strategies still do nothing and that a null view does not crash.